The setup comment in LoanJobsTest explains the one-at-a-time client saves with a claim about reloads arriving out of order and dropping a client. That detail describes the view model's internals and may not be accurate. The comment should state only the intent.

The setup loop saves Rosa and then Juan through vm.persist with saveClient. After each save it waits with app.waitUntil until stateFlow.value.clients contains that name, so the saves never overlap. The comment above the loop gives two reasons for this. One is that it matches how the form works. The other is that each save reloads state, and two concurrent saves could publish those reloads in the wrong order, so the later one would be missing a client. That second reason makes a claim about how persist and the reload behave. I would need to check that code to confirm it, and a test comment is the wrong place to record it.

I'm keeping the sequential loop and the per-save wait exactly as they are, because they reflect real form usage and keep the test deterministic. I'm only cutting the comment down to the form rationale. I considered deleting the comment entirely, but that would hide why the loop waits after each save. The change is to a comment only, so the test's behavior and its assertions stay the same.